The send-observation presenter still calls the old app-context getter, the old boolean-preference delegate helper, and the old instance property on ObservablePhenomena for finding a phenomenon's non-expert parent. Those utilities have been reshaped elsewhere in the project, so the presenter needs to move to their current forms. Behaviour must not change. The expert-mode choice and the "first time" flag must keep the same preference keys and defaults, and deselecting an expert sub-phenomenon must still re-enable the grid button it came from.

Today the presenter's default prefs argument comes from PreferenceManager with getAppContext(). It declares expertModePref and expertModeFirstTime through boolean_(prefs, default, key), with defaults false and true and keys "EXPERT_MODE_CROWDSOURCING" and "EXPERT_MODE_FIRST_TIME". When a phenomenon is deselected, it re-enables it.relatedNonExpertPhenomena ?: it. The shared utilities now expose the application context as the appContext property and the boolean preference delegate as an extension on SharedPreferences. The lookup of a related non-expert phenomenon is now a static-style call on ObservablePhenomena rather than a member property, probably because that type's accessors are now plain getters, as the fragment's switch to getDrawableRes() suggests. So the presenter has to follow: appContext as the prefs default, prefs.boolean(default, key) for both flags, and ObservablePhenomena.getRelatedNonExpertPhenomena(it) ?: it in the deselection path.

I keep the defaults and key strings exactly as they are, so users' stored expert-mode choice and first-switch state survive the update. The elvis fallback stays, so a phenomenon with no non-expert parent still re-enables itself. The navigation menu, drawer adapter and fragment get the same appContext swap, and the other call sites of the old helpers still need a look. A test should pin down three things: toggling expert mode persists under the same key, the info popup shows only on the first switch, and removing an expert sub-phenomenon calls enablePhenomena with its parent while a plain phenomenon gets itself.